Every order-picks button builds its own Picasso instance when it is constructed, so a screen with many buttons ends up with many separate image loaders and caches. On top of that, drawing a pick whose image hasn't arrived yet starts a new load on every draw pass, and a pick whose image failed keeps retrying. Buttons should share one loader, and each pick should be fetched at most once until the picks are cleared.

Right now the constructor calls new Picasso.Builder(FacebookSdk.getApplicationContext()) with an ARGB_8888 default bitmap config for every OrderPicksButton. Each Picasso carries its own memory cache and dispatcher, so several buttons on screen duplicate both. The obvious alternative is Picasso's global singleton, but that would drop the ARGB_8888 config and could clash with whatever other code sets as the global instance. So I'll keep a lazily built static instance behind a synchronized getter, using the same application context and config, and have the constructor take that. The application context is safe to hold statically. The existing comment that FacebookSdk must be initialized first still holds, just at first use.

The draw path is the second issue. When mPicksImages has no bitmap for a car, onDraw calls loadCarPicture every time, and invalidations keep re-triggering it. I'll start a load only when mPicksImageTargets has no entry for that car id. This probably relies on loadCarPicture registering its target in that map before returning, and on the failure path leaving the entry in place; I still need to confirm both. That does mean a failed image won't be retried until the picks are cleared, which I'll note in the comment. A test should check that repeated draws of one pick call load once, and that two buttons share the same Picasso.